Callback kind 2 in PanelUpdateConsumer is routed through a static helper on KyMWebViewerLayout. That helper's package is unrelated, and the analytics consumer should not depend on it. Kind 2 should invoke the target function directly, the way the other function-backed kinds already do. The collections dialog should also update its visible state correctly after its list is replaced.

Right now accept() handles kinds 0, 1 and 3 by casting target to Function1 and calling it with arg. Kind 2 casts the same way but hands the call to KyMWebViewerLayout.invokeCallback. That import is the only thing tying this consumer to the kym fragment package. WebViewerConsumer does the same thing with invokeListener for its kind 1, so I am changing both in the same pass. I am not keeping a wrapper. Calling the function directly matches the surrounding branches and lets me drop the import. I should still check whether invokeCallback did anything beyond calling the function, and whether anything else uses it.

In the fallback branch, target is a CollectionsDialog. The adapter gets the filtered collections from excludeAllCollection and is notified of the change. The branch then calls dialog.refresh(). I want dialog.showContent() there instead, so the content view is shown once the adapter has the new list. I still need to confirm that showContent exists on CollectionsDialog and what refresh did that might now be lost.

A test should pin down two things. Kind 2 must pass arg to the function exactly once. The dialog path must set the filtered collections and then leave the dialog in the content state.